In WeaponData, the value read from column 12 of a weapon row is stored in a field called `tier`. It is actually the price of a clip of ammo, and the fight UI's add-bullet button reads it as that price. The misleading name makes the clip purchase logic hard to follow. Rename the field so it says what the value means.

Right now WeaponData parses column 12 of the row into `tier`, and column 13 into `lookupName`. The one reader I am touching is the add-bullet handler in FightLayerUI. It takes `getPlayerData().tier`, does nothing beyond the sound when the value is zero or less, and otherwise checks it against the gold with `hasEnoughGold`. So the number is a clip price, not a tier. Renaming it to `clipPrice` leaves the parsing and the column index as they are. Only the meaning becomes clear.

I am renaming the field rather than adding a getter or a comment. A comment would leave every caller still reading `tier`. The field is public, so every `.tier` access in the project has to change, and I still need to search for other uses beyond FightLayerUI. Behaviour stays the same, so a test only needs to check that column 12 ends up in `clipPrice`.